Activities and fragments across the app look up views through a view-finder helper method called `find`. That name is vague. When it shows up next to other lookups, it is not clear that it returns a view. The lookup method should be called `findView` at every call site, including the landscape market info screen, so the code reads consistently and the project still compiles.

In the landscape market activity, `hideIgnoredViews` and `bindViews` call `viewFinder.find(...)` and cast the result to `LinearLayout`, `RelativeLayout` or `TextView`. The same pattern repeats in the deposit activities and the account fragment. The helper method is being renamed to `findView`, so every call to `find` on `viewFinder` has to move to the new name, or the build breaks. The change is purely a rename. The ids, casts and the order of lookups stay the same, and so do the follow-up calls such as `gIOignoreView`. Runtime behaviour does not change.

I could keep `find` as a deprecated alias that forwards to `findView` and migrate callers gradually. But a second name is exactly the ambiguity this rename removes, so I am updating every caller in one go. What still needs a look is any remaining caller of `find` in other activities, fragments or adapters, and whether any subclass overrides it. There is no new logic to test. A successful compile with no leftover references is the real check. A quick manual pass over the landscape screen would confirm that the symbol text, the close button and the hidden layouts still bind as before.